When a user unfollows an account from its profile header, the screen always acts as if it worked. The follower count drops by one and the button goes back to "follow" even when the server refuses the request or cannot be reached. Because the follow still exists on the server, the page now shows something false, and the user has no sign that anything went wrong. The header should change only after the server confirms the unfollow. Otherwise it should stay as it is, and the user should see the usual "could not connect to the server" message.

Right now the Unfollow AsyncTask sends the DELETE in doInBackground. Any exception is only printed with printStackTrace. onPostExecute then calls changeFanButton(false) no matter what happened, which lowers the count and resets the button. The response handler reads the body with EntityUtils.toString and never looks at the status line. So even a 4xx or 5xx answer counts as success. The only failures the code can notice today are exceptions such as a connection error, and it ignores those too.

I want doInBackground to report whether the request really succeeded. onPostExecute should act on that answer. I'll add a boolean field to the task and set it only after client.execute returns normally. In the response handler, any status of 300 or higher throws HttpResponseException, so refusals join unreachable servers, whose connection errors already throw from client.execute, in the existing catch, and both leave the flag false. A field is simpler than changing the task's Void result type, because the rest of the task's signature stays untouched. When the flag is false, onPostExecute shows a long Toast with R.string.fail_connect_server, which probably matches how other screens in the app report a failed connection. It leaves the count and button alone. Either way the progress dialog still closes.

A 3xx now counts as failure. That seems right for a DELETE whose redirects the client may or may not follow. A test should cover both cases. With the stub API stopped or answering with an error, the fan count and button stay the same and a toast with fail_connect_server appears. With a normal success the count drops by one and the button resets. It is also worth checking whether the follow task has the same blind spot.